MainViewModel builds its default state and launches the theme-save job through awkward constructor calls: a row of nulls plus an unexplained 63, and a task object with a dangling null argument handed straight to the coroutine launcher. These should read plainly and be easy to maintain, with unchanged behaviour.

Right now the constructor seeds dataState with a StateData built from six nulls, the number 63 and a trailing null. The 63 is probably a flag telling StateData to use its defaults for all six fields, but that is unclear from the call and breaks quietly if a field is added. The theme save passes a SaveThemeTask, built from this, theme and a null, directly to launch as the coroutine body. That only works if the task object is itself the launch callable, and the null third argument says nothing to a reader.

I'll give StateData a no-argument constructor that produces the same default state, and call it here. For the save, I'll drop SaveThemeTask's third parameter, give it an invoke that takes a continuation, and launch it through a small lambda that ignores the scope. Both StateData and SaveThemeTask need matching changes. I still need to confirm that SaveThemeTask never used the scope. Tests should check that the initial dataState equals the old defaults, and that saving a theme still runs on Dispatchers.getIO() and persists the theme.